The service delegates still cast the results of typed lookups back to the interface they just asked for. These are calls like jndiTemplate.lookup(name, SomeExtended.class) and SpringBeanFactory.getBean(name, SomeExtended.class). The casts add clutter and may draw redundant-cast warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In ProvisioningServiceDelegate the constructor path calls jndiTemplate.lookup with ProvisioningServiceExtended.class and then casts the result to ProvisioningServiceExtended. readObject does the same thing with SpringBeanFactory.getBean("ProvisioningServiceEJB", ProvisioningServiceExtended.class). The comment above the lookup already says the typed lookup checks the bound object against the requested type. On a mismatch it throws a NamingException subclass, which becomes NoSuchServiceException. So the cast adds no check. Spring's typed JndiTemplate.lookup is generic in its return type, and getBean probably is too. That means assigning the result directly compiles, and a mismatch fails the same way it does now.

I'm dropping the casts rather than changing the field types or adding helper methods, because the fix is purely cosmetic. The same pattern appears in the other delegates, so I'm applying the identical edit across all of them. Branches that still use untyped lookups keep whatever casting or conversion they have now. A test only needs to confirm the code compiles and that lookup and deserialization still populate the transient field.